The goods-card tag row still builds its image tags and single-colour tag backgrounds through helpers with unclear names: an image call named `a` and `UiUtils.parseColor2`. Its sibling tag layout with a background is being moved off the same two calls. This row should render identically but rely on the clearly named, shared image and colour helpers. Its behaviour should be pinned by a test.

Today `createImageTagView` loads the tag image through `DPImageView.a(url)`, a method whose name says nothing about what it does. The single-colour background branch parses the first bgColor with `UiUtils.parseColor2`, falling back to `R.color.transparent`. `GoodsCardTagLayoutWithBg` uses the same two calls, so I am moving both widgets together. That way neither keeps a private path to image loading or colour parsing. I'll call `setImage(url)` on the image view and `ColorUtils.parseColorOr` from the kldialog utils, keeping the same first-colour argument and the same transparent fallback. `TagColorUtils` stays, since it serves other tag colouring. I still need to confirm that `parseColorOr` returns the fallback on the same bad inputs `parseColor2` did (null, empty, malformed). If it doesn't, an unparseable bgColor changes from transparent to something else. The `UiUtils` import probably stays for other uses in the file.

The test should cover a text tag and a gradient tag in a wide row: both render, the second tag keeps its blue text colour, and its background is a `GradientDrawable`. Then, at exactly the pair's summed width, the overflowing tag is dropped unless `setCutoff(true)` lets it be cut off.